The alert selection code still maps the Calendar weekday through the old CalendarDayMapper in app.common. The rest of the pollen code has moved to the shared domain helpers, so this file should use the same weekday conversion. That keeps all alert-day logic consistent with Alert.

AlertSelector.findNextAlert returns null when the alert list is null or empty. Otherwise it converts now's DAY_OF_WEEK with CalendarDayMapper.toAlertDay and reads the hour and minute to pick the next alert. Alert itself is switching to convertCalendarDayToDayOfWeek from alerte.pollen.domain.enums for the same purpose, and other files are dropping app.common classes in favour of Timber and the domain enums. If AlertSelector keeps the old mapper, two paths could decide "today" differently, and the app.common dependency lingers. I could keep a thin wrapper around the old mapper, but simply swapping the import and the call keeps things simplest.

The risk is in the mapping. I have to confirm that convertCalendarDayToDayOfWeek returns the same day type that Alert's days and this selector compare against. I also need to check that it handles Sunday as Calendar value 1 the way toAlertDay did. A test should fix the Calendar to Sunday and to Saturday, around midnight, and check that findNextAlert picks the same alert that Alert's own next-occurrence logic implies.